The chat popup image target in the main activity still extends an unclearly named Glide base class, d1.c_2, and overrides members named b and k. It also sets a MainActivity flag, hasChatPopup, that the activity probably no longer exposes under that name. Its callbacks need to match Glide's public target API, and it needs to use the activity's current popup flag, so the popup keeps showing once its image loads.

Today ChatPopupImageTarget subclasses d1.c_2<Drawable>. The image arrives through b(resource) and the clear callback is k(placeholder). The related files are moving their Glide targets and listeners onto CustomTarget and RequestListener. LiveChatObserver now loads the popup image with asDrawable() into this target, so this class must follow or it will not fit. I will extend CustomTarget<Drawable> and implement its two abstract methods. onResourceReady takes the Drawable plus a nullable Transition<in Drawable>, which I can ignore. onLoadCleared keeps its empty body. The body of the ready callback stays as it is, except that the flag it sets becomes activity.chatPopupShowing. The old name hasChatPopup probably no longer exists on MainActivity, and that still needs a check. I could subclass the new Java CustomBitmapTarget, but its untyped onResourceReady(Object) would force a cast back to Drawable. Using the typed CustomTarget directly is cleaner.

One edge case must keep working. The guard on activity.chat_popup.parent means a second image callback does nothing, because the stub is already inflated. A test should load the popup image twice and check two things: the popup inflates once, and chatPopupShowing becomes true with the drawable placed in iv_bg.